The study list, home page and case list requests repeat magic strings for category ids ("14,15", "18") and for division flags ("1" for home, "2" for list). Give them shared, meaningful names so the screens cannot drift apart and the request intent is readable.

In StudyListFragment the request DTO gets cat_id "14,15" by default. A bundle value under "new_science_cat_id" can override it. Knowledge_division is hard-coded to "2". HomeFragment sends the same "14,15", uses "18" for the latest-science category, and uses "1" for the home-page division. CaseListFragment sends "2" for case_division. These literals carry meaning that only comments or the reader's memory explain. A typo in any one fragment would quietly return the wrong data.

I'll give each value a named constant: the knowledge category id, the new-science category id, and home-page versus list-view flags. All three fragments then refer to the same names. They all extend BaseFragment, so that is probably a good home for the constants, but I still need to check whether an existing constants class fits better. The values must stay exactly the same, and the bundle override has to keep working. A test should check that each request DTO still carries the same cat_id and division strings as before.